When a mass-memory file fails to parse with an IOException, the breach checker is still built but reports parsing as successful. Users then get breach results with no sign that the underlying download was unreadable. The parsing status should reflect the failure.

Right now the factory sets parsingOK to true, tries DownloadDeviceFactory.getInstance and deviceMaster.run(), and catches IOException with nothing but a comment. It then builds BreachCheckingMassmemoryEU and calls updateParsingStatus(parsingOK). That call always receives true, so the status it carries is meaningless on the failure path. The fix is to set parsingOK to false inside the catch and update the comment to match. I am keeping the existing behaviour of still building the checker rather than rethrowing, because the status call already exists to carry this information and callers probably expect a checker back.

There is an edge case. If getInstance throws, deviceMaster stays null and is passed to the constructor. This change does not fix that. I should check that the constructor and the checker tolerate a null device when the status is false. A test should feed an unparseable file and assert that the resulting checker reports a failed parsing status. A valid file should still report success.